The encrypted FS directory can write files but cannot read them back: opening an input throws an UnsupportedOperationException, and the file length it reports is presumably the on-disk size, not the plaintext size. That makes the directory useless for a real index, which reads files constantly. Reading should return the original plaintext, support seeking, slicing and clones used from other threads, and report the plaintext length. It should work both for V_2 files and for older V_1 files, which lack the trailing headers. Tests should show that data written through the directory reads back unchanged.

Today openInput in EncryptedFSDirectory only throws "Reading encrypted files is not supported yet." A file holds a file header and then encrypted sectors. Each sector starts with a header that gives its encrypted and decrypted payload sizes. V_2 files also end with two sector-header-sized trailing blocks that record the decrypted file size. V_1 files have no trailing blocks. So the plaintext length and the location of any plaintext offset cannot be computed from the file size alone.

My plan is to add a BufferedIndexInput subclass that walks the sector headers once when it opens. It records the plaintext start and the file position of each sector, then decrypts one sector at a time as the buffer refills. BufferedIndexInput already provides seeking, slicing and cloning, so I only need to map a plaintext offset to a sector. The alternative is to parse a sector header lazily on each seek, but that cannot locate sector N without reading every sector before it. A single scan up front is simpler, and it also gives the V_1 length for free as the sum of the sectors. The input reads with positional channel reads, so a clone used on another thread does not disturb the shared channel position.

fileLength also has to change. For V_2 I can read only the file header and the trailing size, without walking the sectors. For V_1 I fall back to opening the input and taking its length. openInput must close the channel if construction fails. The scan loop stops at the channel size minus the trailing block for V_2, or at the plain channel size for V_1. I still need to check how SectorUtil handles a truncated header, probably with an EOF or corruption error.

The tests should write a plaintext of several sectors plus an odd tail and check that fileLength and in.length() equal the plaintext length. They should read the whole file, seek across a sector boundary and read, and read a slice that spans sectors. They should also read a clone on a second thread with a FutureTask. A separate V_1 test, just over one sector long, covers reading a file without trailing headers.